The logging handler always builds its loggers the same way. It wraps the slf4j logger of the requested name in an adapter, and no caller can change what kind of logger comes back. Code that wants different loggers, such as tests that need a recording or silent logger, or embedders with their own logging backend, has no supported way to get them. I want a public hook that lets callers supply how loggers for new names are made, and lets them read the current choice back. The default behaviour stays the same when nothing is set.

Right now the logger lookup in LoggingHandler calls init() first, then builds a LoggerWrapper around LoggerFactory.getLogger(pName) with the EmmaLoggerAdapter canonical name. It puts an EmmaLoggerAdapter over that into the LOGGERS map with computeIfAbsent and returns the cached entry. The construction is hard-wired inside the method. It also builds the wrapper on every call, even when the name is already cached and the wrapper gets thrown away.

I'll move the construction into a static Function<String, LoggerInterface> field. Its default does exactly what the inline code did, and computeIfAbsent takes that field directly. I considered swapping the whole LOGGERS map or subclassing, but a function is the smallest seam and fits the existing computeIfAbsent call. It also stops the needless wrapper allocation on cache hits. I'll add a getter and a setter. The getter lets a test save the current factory and restore it afterwards.

One edge case matters: the factory only affects names not yet in LOGGERS. Any logger already handed out stays cached and isn't rebuilt, and the setter's doc should say so. init() still runs before the factory is called, so the system properties are in place for log4j2 either way. The field isn't volatile, so setting it from another thread while loggers are being created gives no visibility guarantee. That is probably fine for setup-time use. Tests should check three things. The default still returns an EmmaLoggerAdapter. A custom factory is used for a fresh name. A name requested before the swap keeps its original instance. Callers that need the new hook, probably tests elsewhere, still need a look.